The login manager class is hard to read and maintain because several parameters have meaningless or misleading names. The unbind/change-account callback takes `identifier1` and `identifier2`. The game-info callback uses `s` and `s1`. Worst, `showLoginPage(boolean enableAutoLogin)` actually decides whether the tourist login type is hidden, which has nothing to do with auto-login. There are also small redundancies: user info is serialized to JSON twice, and `getActiveAdapter` has a pointless null check. Clean these up so the names say what the values are, with no change in behaviour. Rename the sibling login-callback classes the same way.

In this class, `showLoginPage` copies the login types from `LoginUtils` into a new list, so the shared list is not mutated. When its boolean is true, it removes `LoginFormat.TU` from that copy. The parameter is called `enableAutoLogin`, but the Javadoc already says true removes TU from the login methods. Anyone reading a call site like `showLoginPage(true)` would guess the wrong effect. I'll rename it `hideTourist` and update the Javadoc to match. The logic stays the same: true drops TU, false keeps it.

The unbind handler receives two strings. It joins them with a comma into `key`, which is only logged, and passes both to `adapter.unBind` together with `type`. I'll call them `oldType` and `curType` so the pair reads as the previous and current login types. I'm leaving the Javadoc descriptions ("第一个标识"/"第二个标识") as they are for now. In the anonymous `GameInfoCallback`, `s` and `s1` become `fetchType` and `value`, and `s` in `onFail` becomes `failType`. They are forwarded to `GameLoginManager.onGetDataSuccess`/`onGetDataFailed`, whose parameters I'm renaming from `userID` to `key`. The log text already calls that value "key", so `userID` was misleading. Java doesn't bind parameter names to overridden signatures, so none of this affects callers or implementers.

There are two small simplifications. The user-info serializer calls `gson.toJson(userInfo)` twice and keeps only the second result. Returning a single call gives the same string, halves the work, and stays inside the same try/catch, so an exception still falls through as before. `getActiveAdapter` checks `activeAdapter != null`, returns it, and otherwise returns null. That is just `return activeAdapter`.

I'm keeping this a pure rename-and-tidy. I could rethink the TU-removal flag, for example by splitting `showLoginPage` into two methods. That would change the public surface and touch every caller, which isn't what's being asked. The same naming cleanup belongs in `GameLoginManager` (for example `notifyLoginFailed`'s `response_status`/`lastpos` become `message`/`code`, with their comments updated), `GameLoginCallbackBase`, and `LoginViewManager`. The redundant same-type casts in `resolveView` can also go, since `ViewCaster.cast` already accepts the base `StatusView` in its last branch.

Since behaviour must not change, tests should pin down the following. `showLoginPage(true)` removes TU from the presented types and `showLoginPage(false)` keeps it. The list held by `LoginUtils` is untouched in both cases. Serialization returns the same JSON as before for non-null user info. `getActiveAdapter` returns null when none is set and the instance otherwise. The unbind and game-info callbacks forward their arguments in the same order.